The wrong-topic practice activity imports the shared SmartRefreshLayout helpers under local aliases: setRefresh as onRefresh, setLoadMore as onLoadMore, finishLoad as loadPageData. A reader can't tell these are the shared app.widget extensions, and the aliases differ from one screen to the next. The code should call these helpers by their real names, as the other wrong-topic screens are being changed to do.

Right now this activity imports app.widget.setRefresh, setLoadMore and finishLoad with `as` aliases. It wires srlWrongTopic through onRefresh and onLoadMore, which request the practice list with true or false. It ends paging with mAdapter.loadPageData. The behavior is fine, but the names hide where the helpers come from. "onRefresh" could easily be mistaken for a SmartRefreshLayout callback or a lifecycle-style hook. The sibling practice activity uses different aliases (bindRefresh, loadListData) for the same functions, so search and navigation get fragmented.

I'll drop the aliases and use the original names at the three call sites. I'm not adding a wrapper or picking a new shared alias, because either would just bring back the same indirection. One thing to check is that nothing in this class or its base already declares a member named setRefresh, setLoadMore or finishLoad that would now shadow the extension. Either way, the compiler will confirm the calls resolve. The refresh/load-more arguments stay untouched. There's no behavior to test; a successful build and a quick manual pull-to-refresh and load-more check are enough.